The static helpers in this class forward through an in-house layer (ActionFactories, ActionFactoryBase, ActionHandle) that adds indirection but nothing else. Callers should instead get Kotlin's standard Lazy values, with an optional thread-safety mode. This matches the wider move away from private wrappers to library calls.

Today the class extends ActionFactoryBase. Its create(ActionContext) and createWith(ActionParent, ActionContext) just return whatever ActionFactories.create and ActionFactories.createWith produce, typed as ActionHandle. The whole layer exists only to pass calls along. So I will have both methods call LazyKt.lazy directly, one taking a Function0 and the other a LazyThreadSafetyMode plus a Function0, and drop the base class, since the body no longer uses it. Subclasses or callers that reach inherited statics through this class still need a look.

I am keeping the parameter names context and parent, though they are now unclear. The Javadoc line about building under a parent also no longer fits. Raw Lazy and Function0 types mean callers may need casts. Every caller passing ActionContext or ActionParent has to change. A test should pin that the one-argument form uses Kotlin's default synchronized mode. It should also check that the initializer runs once, on first value access, and that createWith passes its mode through.